Request codes for the server calls are named by bare number, such as CODE_127, CODE_130 and CODE_131. Anyone reading an activity has to look up what each number stands for, and it is easy to pair a request with the wrong handler. These codes should carry names that say which call they belong to, across every activity that uses them, with no change in behaviour.

This activity sends one of two requests under RequestCodes.CODE_127. When a current bill is being viewed, it posts the type and userid to getbilldetail. Otherwise it posts the historyid and userid to gethistorybilldetail. onDataLoaded then checks CODE_127 and parses the reply with parseRepaymentPlan. Both branches share one code on purpose, so a single check in onDataLoaded covers either reply. The only problem is the name. CODE_127 says nothing about bill details, and the same number also serves the consume-detail and cash-detail activities. I'm renaming the constant to BILL_DETAIL in place and keeping its value, since the point is readability and not changing how requests are sent.

The sender and the check have to be renamed together, in this file and in every other user of the constant. Otherwise the build fails. That also applies to comments that mention the old names, such as the one in the cash-record activity about its RED_SHARE_CODE. I probably need to search the project for any CODE_ references left behind. No new test is needed. The build compiling is the main check, plus confirming that each renamed constant keeps its old number, so requests still reach the same handlers.